The path list screen builds its rows and click handling against adapter classes and methods with unclear short names (a_2, a, b, c). That makes the code hard to read and maintain, and it ties the screen to names that the RecyclerView adapter library does not document. The screen should use the library's normal, readable adapter, view-holder and item-click API. Every row must still show the same time range, distance in km, start and end address. A tap must still open the chosen path, and a long press must still do nothing.

Right now setupAdapter creates an anonymous subclass of com.zhy.a.a.a_2<PathDetail> with R.layout.item_path_list and pathDetails. It overrides a(holder, model, position), fills four TextViews through holder.a(id, text), and attaches a com.zhy.a.a.b.a_2 listener. That listener's b returns false for long presses and its a handles taps by position. The behaviour is fine, but a reader has to guess what each one-letter method means. The adapter field is declared with the same unclear type.

I'll move to the library's named API: CommonAdapter<PathDetail> with convert(ViewHolder, PathDetail, int), ViewHolder.setText for the four fields, and setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener that implements onItemClick and onItemLongClick. Writing my own RecyclerView.Adapter would also drop the odd names, but it means more code and behaviour that drifts from the sibling screens. Staying on the same library keeps the constructor arguments and layout untouched. The start/end time formatting stays exactly as it is: end time only when there is a start time, and an empty name when neither is set. The "km" suffix stays, and so do the long-press return value of false and the tap handling.

One risk is that none of these methods carry @Override. A wrong name would silently fail to override. convert and the listener's two methods are abstract in the library, so a misspelling should probably fail to compile rather than pass quietly, but I'll check the signatures against the library version in use. The tap handler still indexes pathDetails by position, so the list passed to the adapter must stay the same instance that gets updated.

PathSummaryFragment and DeviceFragment use the same pattern and get the same rename in step. The build dependency that provides com.zhy.adapter.recyclerview still needs a look so these imports resolve. A test should pin down that each row shows the formatted time range, "<distance>km", and the start and end addresses. It should also check that tapping a row opens the path at that position and that a long press is not consumed.